The serializer for tag annotation items is hard to read and review. In its child-serializer list and in its serialize method, locals have meaningless names like x, x2, str2 and str5. Nothing says which slot is the text, URL, standpoint or segment id. A reader has to trace each one back to an AnnotationItem field and then to a descriptor index, which makes mistakes in element order easy to miss. The fields and slots should be obvious from the names alone. Serialized output must stay exactly as it is today.

The class has two parts I care about. The first is the method that builds the array of child serializers. It takes the shared StringSerializer instance and wraps it with ObjectsKt.nullable four separate times into x, x2, x3 and x4. It then returns them in descriptor order: three plain strings, those four nullable strings, two nullable Vector3 serializers and a BooleanSerializer. The second is serialize. It casts the object to AnnotationItem and copies id, segmentId, standpointId, url and text into str through str5, plus space and ar. It writes indices 0 to 2 as string elements and then writes indices 3 to 6 only when shouldEncodeElementDefault(kv) is true or the value is non-null.

The need is purely readability. The mapping from index to field is currently hidden. str5 goes to index 3 and str2 goes to index 6, so the numbering of the locals runs opposite to the element order. A reviewer checking that text really lands at slot 3 and segmentId at slot 6 has to follow that inversion by hand. Naming each local after the AnnotationItem field it holds makes each encodeNullableSerializableElement call self-checking against its index.

I keep the change to names only and leave the structure as it is. One option is to drop the locals and read annotationItem.text and the others inline at each call. Another is to collapse the four nullable wrappers into one shared instance. Either would be tidier, but both go beyond what I want to be sure is behavior-neutral. Keeping the four separate nullable calls, the order of the field reads and the conditions exactly as written means the only thing a reviewer has to confirm is the names. In the child-serializer array I name the wrappers by the slot they fill: nullableText, nullableUrl, nullableStandpointId, nullableSegmentId. That follows the order 3 to 6 used in serialize, so the two methods read in parallel.

The main risk is a mismatched rename, for example swapping url and standpointId in one of the if conditions but not in the value passed. That would silently send one field's value to another slot, or test the wrong field for null. I have to check that each condition tests the same variable it then encodes, and that each index keeps its current field. The wrappers in the array are all identical nullable string serializers, so misnaming them would not change behavior, but it would mislead. I'll set them against the descriptor comment anyway. The two nullable Vector3 entries stay inline and unnamed. space and ar already have meaningful names.

The same kind of rename is going through other classes in the project: path building, startup license loading, settings parsing, size computation, package manager helper and sync settings. None of them depend on this class's local names, so nothing else needs to change alongside it. The descriptor and the AnnotationItem fields stay untouched.

For tests, the goal is to pin down that output is byte-for-byte the same. I'd encode an AnnotationItem with every nullable field set and one with all of them null. I'd check that the text, url, standpointId and segmentId values appear under the element names for indices 3 to 6 respectively, and that null ones are omitted when defaults are not encoded. A run with a format configured to encode defaults should show the null elements written out. A decode round-trip would confirm the child serializer order still lines up with the descriptor.